The section constructors in the generated form classes call their int parameter `sectionId`. Other classes use `sid` for the same value. That name differs from the classes' own `__sid` naming and makes the constructors inconsistent with each other. Rename the parameter to `sid` across these Group and Page constructors, with no change in behaviour.

Each Group or Page subclass, such as Group__BLINEARTAVSKREVETAN__sid1__Objektidentifikator, has two constructors that take a section id. One takes a single String name and an int `sectionId`. It forwards to the String[] variant with a null array, then wraps the name. The String[] variant passes `sectionId` to super. The value is only forwarded and not stored or read locally, so the name is cosmetic. `sid` matches the class naming convention and is shorter. I rename the parameter and every place it is used in each body. I do not touch the literal section ids given to children, such as 74 for Field__StandardPanel.

This has to be done across many classes, not just one. In each class, the this(...) and super(...) calls must be updated along with the signature. A missed use would not compile. Java parameter names do not affect callers, so nothing else has to change. A test only needs to confirm that the code still compiles. It should also check that the built section trees, such as the subNode arrays and the firstAttrNo and lastAttrNo values on pages, come out the same.